The main screen's presenter keeps hold of things after the screen is gone. When it is destroyed, it sets itself again as the listener on its use cases, so callbacks can still reach a dead presenter. Log sharing is tied to a fixed file-provider authority instead of the app's own package. Fragments also have no shared place to read or drive app-wide state: whether the device is connected, whether the user is logged in, which voucher is selected, the current network name, opening the portal, and the toolbar, bottom tabs and progress. Both problems need fixing.

Right now MainPresenter calls connectUseCase.setListener(this) in attach, and onDestroy calls setListener(this) again on both the registration use case and flightStatusUseCase. The doc comment even says the listeners are set again rather than cleared. So after the activity dies, a running AISM registration or package load can still call onDeviceReady or onError on a presenter whose view is gone. Most types here are already clear, but a few are not: the dialog manager type, the disposable container, the LiveData holders and the permission check all use names that are unclear. I want to move those to the types their behaviour matches before I add more state on top of them. That means CompositeDisposable, MutableLiveData with setValue, and ContextCompat.checkSelfPermission.

For the leak I pair registration with removal. In attach I call addListener on the registration use case. In onDestroy I call unregisterListener(this) on it and setListener(null) on flightStatusUseCase. The airport use case and the connectivity monitor are already removed there. I then dispose the disposables instead of just clearing them, because the presenter will not be reused after onDestroy. I need to confirm that the registration use case really offers the add and unregister pair. The callback it calls on failure becomes onError. The airport sync entry point, which is now syncFlightData, also needs a check against the use case.

The new screens need state that lives across fragments, and the presenter is the one object every fragment can already reach through MainContract. So I keep it there rather than in a new shared holder. The device-connected flag becomes true in onDeviceReady and false in onError. The selected voucher is a simple holder with set and clear. The logged-in value is re-read from preferences each time it is requested, so a screen sees a login or logout made elsewhere. Showing the portal selects tab 2, which the onItemSelected comment says is FlyNet, and navigates to flyNetFragment, clearing back to consentFragment. Toolbar, bottom navigation and progress calls are passed on to MainView, so MainView has to provide selectTab, hideProgress and the two visibility setters; that needs a look. The connection state comes from NetworkHelper using the ConnectivityManager and a WifiManager taken from the application context. The location dialog's accept and decline both go to the existing onLocationDialogResult.

There are some edge cases to watch. onDeviceReady calls setValue directly, while the other callbacks post through the handler. setValue has to run on the main thread, so I should check which thread that callback arrives on. getCurrentFragment will now filter only PromptDialog, cancelled RefreshableFragment, and null; the secondary dialog case goes away. For sendLogs I use the activity's package name as the FileProvider authority. That only works if the manifest declares a provider with that authority, so the manifest needs a look.

Other files change with this. MainContract gains the new methods and the MutableLiveData return types. MainPresenterFactory takes the new dialog manager type, and its Dagger Factory interface is dropped. ConnectPresenter gets the same clean-up of its disposables and schedulers. Constructor parameter order must stay aligned with the factory.

Tests should check these things. After onDestroy, a callback from the registration use case no longer reaches the presenter. onError sets device-connected to false and onDeviceReady sets it to true. Asking for the logged-in value reflects a preferences change made in between. Setting and clearing the selected voucher round-trips. sendLogs builds its URI with the package-name authority. getCurrentFragment returns null for a PromptDialog and for a cancelled refreshable fragment.